The draft bottom sheets in the card gallery (the draft action sheet and the delete-draft confirmation) sit on separate per-sheet Hilt base classes. Their behaviour should be exercised end to end: confirming or cancelling a delete, duplicating, and sharing. Both sheets should be plain bottom-sheet fragments whose behaviour lives in the sheets themselves, with tests covering it.

Today FragmentBottomSheetDeleteDraft extends DeleteDraftSheetHiltBase. Its companion sheet, FragmentBottomSheetDraftAction, extends DraftActionSheetHiltBase and relies on helpers from that base, such as cancel(), share() and the delete/duplicate calls. This indirection hides the sheet logic in a parallel hierarchy. It probably also makes the sheets awkward to drive from a Robolectric test, where I want to press the close and delete buttons and watch the navigation destination change. I am switching the delete sheet to extend BaseBottomSheetFragment directly. It is already @AndroidEntryPoint, and it keeps its viewModel and ui delegates. Anything it inherited from DeleteDraftSheetHiltBase still needs checking, and may have to move into the sheet.

The action sheet changes in the same way. It takes over delete() and duplicate(), routes close and share through DraftActionClickListener, and collects errors into a snackbar. After that, the old Hilt base classes can probably go. The tests should show three things. Cancelling the delete sheet returns to fragmentHome with the drafts unchanged. Confirming the delete removes the draft and its rows. Duplicating adds a third draft that keeps the recipients and images.